The app has no way to report a feed post or another user to the moderators, so abusive or spam content can only be ignored. Users also cannot add or edit their own dogs, with an optional picture, from the map menu the way they already can with stands and symbols. Responding to a calendar invitation gives the app back nothing but a bare acknowledgement, so it cannot show the invitation's new state without fetching it again. We want reporting of posts and users with a chosen reason, own-dog creation and editing, and the updated invitation returned after a response.

The Retrofit interface for the Easyhunt backend has no calls for reporting anything, and the only dog-ownership call is setOwnerToDog, which just assigns an owner to an existing dog. updateCalendarInvitation takes an InvitationResponse but is typed to a raw Response callback, so callers get no usable invitation data. The new screens need endpoints: a report screen driven by report data sources (one for posts, one for users) that each send a JSON body holding a "reason", and a dog edit form that either creates or updates a dog.

For reports I add reportFeed and reportUser as POSTs with the target id in the path and a JsonObject body, returning a plain Response, since the server only needs to acknowledge; this matches how updateLikePostWithId already passes a JsonObject body. For own dogs I add a multipart createOwnDog and an updateOwnDog keyed by dogId in the path, each with a form-data body part and a TypedFile "file" part, mirroring how stands and symbols are sent. Both return EHDog so the form can post the saved dog on the bus without another request. The image is optional, so callers probably pass null when there is no picture; I should confirm that Retrofit omits a null part rather than failing.

Changing updateCalendarInvitation's callback to EHCalendarInvitation breaks every existing caller typed to Callback<Response>, so each one needs a look and an update, and the server must actually return the invitation JSON. Tests should check that reportFeed and reportUser hit the right paths with the reason in the body, that the dog calls send the body and file parts and that updateOwnDog puts the id in the path, and that the invitation response deserializes into EHCalendarInvitation.